The loading-progress controller has two names for most of its operations. show() and startLoading() do the same thing, and so do hide() and abortLoading(), showLayout() and showProgressBar(), hideLayout() and hideProgressBar(), and setProgress() and incrementProgress(). Callers mix them, so it is hard to tell which one is meant to be used. The browser activity also holds the controller in a field called "homeScreen", which hides what it is.

I want one clear name per operation, with behaviour unchanged, and callers and comments that use those names. Small leftovers in the setup code should be tidied at the same time.

Right now the public methods show(), hide(), showLayout() and hideLayout() hold the real logic. Below them sits a block of one-line wrappers: showProgressBar() calls showLayout(), hideProgressBar() calls hideLayout(), startLoading() calls show(), abortLoading() calls hide(), and setProgress(int) calls incrementProgress(int). The javadoc for the fast phase and for finishLoading() talks about show(). Anyone reading a caller has to follow the wrapper to learn what it does. On top of that, "show" and "showProgressBar" look like different operations, but one makes the loading layout visible and starts the timer, while the other only changes visibility.

I'll keep the names that say what happens. startLoading, abortLoading, showProgressBar and hideProgressBar become the real method names, carrying the bodies of show, hide, showLayout and hideLayout. The wrapper block goes away. For progress updates I'll drop setProgress and have callers use incrementProgress directly. The wrapper only delegated to it, so behaviour doesn't change.

I could keep the old names as deprecated aliases, but that keeps the two-name problem alive. This is internal code, so it's better to fix the callers. In the activity I'll rename the homeScreen field to progressController. I'll also move its calls over: hideProgressBar, showProgressBar and reset stay as they are, and the onLoadProgress path switches from setProgress to incrementProgress. Any other callers of show(), hide(), showLayout(), hideLayout() or setProgress() still need a look, because they won't compile once those names are gone. The class comment and the two method javadocs need to refer to startLoading() so they stay accurate.

While I'm in the constructor, two small cleanups. animImage is assigned from R.id.imv_anim twice, so I'll drop the duplicate. setRepeatCount(-1) should use Animation.INFINITE, which says what it means. Neither changes behaviour.

Nothing about timing should shift. The fast phase still starts only from progress 0, and a repeated startLoading() during a load keeps the current timer. finishLoading() still waits 500 ms before running to 100. abortLoading() still sets the layout to GONE, progress to 0 and targetProgress to 70. A test should pin these down under the new names:
- startLoading() makes the layout visible and sets loading, and calling it twice doesn't restart the timer.
- finishLoading() followed by startLoading() within 500 ms doesn't run to 100.
- abortLoading() leaves progress at 0 with the layout gone.
- showProgressBar() and hideProgressBar() toggle only the layout's visibility.
- incrementProgress() does what setProgress() used to do for the activity's onLoadProgress path.